Every analytics dispatcher keeps its own AnalyticsRepository field and its own send helper that builds a GaEvent with an action and a label and queues it. That is the same few lines copied class after class. Sending a plain action-and-label event should take one shared call instead, so the dispatchers stay short and consistent with each other.

CatalogFilterTrackerDispatcher holds a static AnalyticsRepository fetched through AnalyticsRepository.analyticsRepository(). Its private send(category, action, label) builds GaEvent.gaEvent().action(category + "_" + action).label(label).build() and passes the result to addEventRequest. CatalogDetailDispatcher, CartTrackerDispatcher and LiveShowTabTrackerDispatcher carry the same field and nearly the same send, only without the category prefix. The event construction belongs in GaEvent, so I am adding a static track(action, label) there that builds the event and queues it on the repository.

In this class I keep send, because it joins the category and action with "_" and the callers rely on that. It will now call GaEvent.track with the joined string. After that the repository field and its import are unused, so both go. In the other dispatchers send adds nothing, so I am dropping it and calling track directly. One small difference: the repository is now looked up on every call instead of once, in the static field. That is probably harmless if analyticsRepository() returns a singleton, but I still need to check that. A test should confirm that trackSort and the other entry points still queue an event whose action is category_action and whose label is unchanged.